The Robolectric-backed meeting tests need to cover more of the meeting screen: playing a sound such as the ringtone, and dialogs or screens that call finish() and are expected to go away. Today the test runtime still differs from Android in two ways that block this. Robolectric cannot close the AssetFileDescriptor behind a sound, because the JVM keeps java.io closed to it. And an activity that calls finish() never moves on to being destroyed. We want the test host to behave like Android on both points, so these flows can be tested end to end.

The host's static initializer currently adjusts the JVM in one way. It uses sun.misc.Unsafe to read and rewrite HttpURLConnection's static "methods" array so that PATCH is accepted, because the media server's REST needs PATCH and the JVM refuses it. The tests are starting to play sounds: Meeting.device is getting a ShadowMediaPlayer media info provider, and the screen plays a ringtone. Robolectric closes the ringtone's AssetFileDescriptor by reaching into FileDescriptor's private field, and java.io is not open to unnamed modules, so that access fails. I could add an --add-opens flag to the test JVM, but then the tests would depend on build configuration. I'd rather keep the fix next to the PATCH workaround, since both make the JVM act like Android's runtime. I'll rename allowPatch to runtimeAsAndroids to cover both jobs.

To open java.io, I can reuse the Unsafe instance. With it I read MethodHandles.Lookup's static IMPL_LOOKUP and call Module.implAddOpensToAllUnnamed on java.base with "java.io". So I fetch Unsafe first and then do both steps. MethodHandle.invoke throws Throwable, so the catch has to widen from ReflectiveOperationException to Throwable. Any failure still becomes an IllegalStateException, which fails loudly at class load, as it does today.

The other gap is finish(). The host keeps the ActivityControllers it started in `started`. I'll add destroyFinished. It walks those controllers and, for each activity that is finishing but not yet destroyed, runs pause, stop and destroy, which is what the system does. The isDestroyed check keeps a second call from destroying an activity twice. A test should pin down three things: a sound plays without a descriptor error, PATCH requests still go through, and after a finish() and destroyFinished the activity reports isDestroyed.